When an iKad scan returns no recognizer result and the intent has no "IKAD" extra, it should be reported as the usual "Timed out!" failure. The time-out flag should also belong to each result, not be shared by all results.

In parseIntent, a null ikadRecognizerResult is meant to be reported as a time-out in both branches. Today the whole check is wrapped in `if (ikadResult != null)`. When the "IKAD" extra is missing, neither throw runs and execution goes on past the block, probably into field parsing with a null recognizer result. The fix is to always enter the check and fold the null test into the condition (`ikadResult != null && ikadResult.getTimedOut()`). A missing extra then reaches the same "Timed out!" branch as a result that did not time out. I keep the bare block rather than re-indenting the throws. PassportResult and MyKadResult get the same treatment.

timedOut is also `private static`. Setting it on one result therefore changes every IkadResult and leaks between scans, so I make it an instance field. I still need to check that the Parcelable write and the CREATOR carry it in a matching order. Tests should pin down three things: a null result with no extra throws "Timed out!", a timed-out extra throws it too, and two results keep separate flags.